The Google sign-in helper that plays the account picker is private to the sign-in tests. In the same way, the helpers that open the main screen from NotificationActivity and switch tabs are private to the task tests. New tests for the team, history, withdrawal and share screens need to sign in as a chosen Google account and then reach a given tab. Without shared helpers, each test class would copy these sequences, and the copies would drift apart.

Right now SignInTest has a private static signInWithGoogle(googleId). It launches with an empty token, taps cvLogin, waits for the picker intent and answers it with a GoogleSignInAccount built from a JSON account with that id. Then it opens the resulting activity. TaskTest privately holds main(), which signs in with the stored token and taps cvStart, and tab(), which clicks a tab, runs pending transactions and returns the fragment in the container. AccountTest needs signInWithGoogle for several user ids and needs tab. So I am moving both into the shared base class AppTest as protected statics. SignInTest drops its copy along with the now-unused Intent, GoogleSignInAccount, JSONArray and JSONObject imports.

Rather than move main() as it is, I am splitting it into start(Activity notifications), so the starting point can be either signedIn() or a fresh Google sign-in. TaskTest's calls become start(signedIn()). AppTest then needs the imports for Intent, Fragment, AppCompatActivity, GoogleSignInAccount, JSONArray and shadowOf. I am also adding row() and encrypt() there for the new tests. The behaviour must stay identical: knownAccountStoresTokenSubscribesAndReachesNotifications and the TaskTest tab tests should pass unchanged. That shows the moved helpers still reach the same screens.